The code is cluttered with noise that hides what it does: redundant casts on small constant results, a decoded bitmap stored and then thrown away, and a cast on a value that is already an int. I want this file tidied so it reads plainly and lint warnings stop, with comparison results and image loading behaving exactly as they do now.

In the comparison method, the branches for rule 0 assign result through explicit (byte) casts on the literals -1 and 0. Whatever result's declared type is, a constant like -1 or 0 fits without a cast, so plain literals give the same value. In the bitmap loader, the first BitmapFactory.decodeFile call runs with inJustDecodeBounds set, so it only fills outHeight and outWidth, and its return value is probably always null. Yet it is stored in B and then overwritten. I will call it for its side effect only and declare B at the real decode. Math.max on two ints already returns an int, so the (int) cast on inSampleSize goes too. Other classes get the same kind of tidy-up alongside this.

Nothing should change in behaviour. The inverse-ratio factors, the null check that throws NullPointerException, and the rule branches all stay as they are. I am not touching the comparison logic itself, only how its results are spelled. A test should pin down that compareTo still returns -1 or 0 for the rule-0 cases. It should also check that a 4000×3000 image with limit 500 still decodes with sample size 8, and that an undecodable file still throws.